The palette code and its tests refer to support-library classes by short, unclear names such as `android.support.v4.e.j` and `android.support.v7.d.b`, not by their public API names. That makes the code hard to read and ties it to unstable identifiers. It should use the library's public, documented classes and methods throughout.

Today `ColorTransition` keeps its `viewColors` and `textColors` lists as lists of `j<View, Integer>` and `j<TextView, Integer>`. `PaletteRequest` caches palettes in a `g<String, ...>` of size 40. It reads swatches through fields and methods like `swatch.a`, `b()` and `c()`, and picks targets through `android.support.v7.d.c.b` and similar constants. These map to the public `Pair`, `LruCache`, `Palette`, `Palette.Swatch` and `Target` types with getters such as `getRgb`, `getTitleTextColor` and `getSwatchForTarget`. I'll move everything to the public names. Wrapping the short names behind helpers would keep the fragile references in place. The swatchType mapping from 0 to 5 has to stay the same, in this order: vibrant, dark vibrant, light vibrant, muted, dark muted, light muted.

Since `viewColors` changes type, every place that builds a `ColorTransition` has to change with it. That covers `PaletteExample` and this test, which adds `new Pair<>(view, 0)`, and probably other callers I still need to look over. Tests should keep proving that transitions apply the expected colors under the same swatch and color indices. A constructor that builds a `Pair` should still work just like the old one.